When two video ad requests are made before either ad is cached, the second ad is not shown correctly. The first ad's cached callback shows whatever ad the static field holds and then clears it, so the newer, still-loading ad loses its reference. The first ad may also be shown twice or never shown. Each request should show its own ad exactly once.

Today each request builds a new VivoVideoAd and assigns it to the static mVivoVideoAd. The anonymous listener's onVideoCached calls mVivoVideoAd.showAd and then sets the field to null. If a second request replaces the field before the first ad caches, the first ad's callback shows the second instance and nulls the field. When the second ad's own cache callback fires, mVivoVideoAd is null and it throws. The problem is that the listener reaches its ad through shared mutable state.

I'll have the listener hold its own instance. The constructor takes the listener as an argument, so the listener can't refer to the object being built. A one-element final array, filled in the same assignment, gets around that. onVideoCached shows ad[0] and clears the field only if it still points to ad[0], so a newer ad stays in the field. The interstitial code has the same pattern and should get the same fix. A test should make two requests back to back and check that each ad is shown once, by counting the evalString logs.